The test driver can only start the app from its splash screen, so there is no way to check what happens when a user opens a link that the app handles. The app should be startable from a link, landing on whichever activity claims it. The StartApp runner should take a `link` system property to drive this.

Today AppDriver's no-argument launch always builds an Intent aimed at SplashActivity and passes it to start(Intent). start resolves the activity class from the intent's component and opens it. Links never come into play. To copy how Android handles a tapped link, I want a launch(String link) overload. It builds an ACTION_VIEW intent with the parsed Uri and CATEGORY_BROWSABLE, then asks the application's PackageManager which activity resolves it. I could hard-code a link-to-activity map in the driver, but that would drift from the manifest. Resolving through the intent filters tests the real routing.

start needs a component, so I set the class name from the resolved activityInfo's package and name. If resolveActivity finds nothing, I throw IllegalArgumentException naming the link rather than hitting a null component later. StartApp should read a `link` property and fall back to the plain launch. A test should check that a known link opens its matching activity and that an unhandled link raises the error.